In CarrotViewModel, the field holding the CarrotRepository is called `repository2`. The name says nothing about what the field holds, and a reader could look for a "repository1" that is not there. Give the field a name that reflects its role. The change must not alter behaviour: carrot loading, pulling, the carrot count and the failure messages should all work exactly as before.

CarrotViewModel extends RepositoryViewModel and gets its CarrotRepository through RepositoryFactory.instantiate, storing it in a private field named `repository2`. Every use goes through that field. The `carrots` and `focusedShopIds` flows are read from it, `pullCarrot` calls `pullCarrot(carrot.id)` on it, and the refresh path calls `loadCarrots(location)` with a lambda that joins `fetchBlindBoxJob`. The "2" suffix is unclear. The base class probably has something called `repository`, and the suffix may have been added to avoid a clash, so I'll check that the new name doesn't shadow or collide with anything in RepositoryViewModel. `carrotRepository` describes the dependency and sits well next to the other carrot-related members.

This is a pure rename. The field is private, so no other file can reference it, and only the declaration and its four uses need updating. I'm keeping everything else as it is. The factory call, the flow types, the order in which the blind box job is joined before carrots are handed over, and the Chinese failure messages posted to `mutableMessage` all stay the same. No new test is needed, since nothing observable changes. The check is that the class compiles and any existing tests around pulling and loading carrots still pass.